The embedded Tomcat server still has gaps that matter in the field. Each installed application should keep its work files under the userdata tomcat work folder, not somewhere that depends on how Tomcat defaults. When the server is started, it should regularly log how busy each connector's thread pool is, so that a saturated HTTPS connector can be seen in the logs. In APR mode, the server should serve the PEM certificate pair it writes, and when that pair is replaced it should switch to the new one without a restart. All three need tests.

Today the test class starts the server through TestProgram, installs a second application from a temp folder, and checks the page it serves and that the host has exactly one child. Nothing checks where that context keeps its work files. I am moving the work directory under userdata, so I cast the host's single child to StandardContext and check its getWorkPath. The path can be relative or contain "..", so I compare canonical forms. The check is that it starts with the canonical form of "userdata/tomcat/work", resolved against the current directory, which is where the server's userdata sits during tests.

For the thread pool metrics, the logger class is TomcatThreadPoolMetricsLogger. Its logMetrics takes the Server so it can go through the connectors. The test uses a CapturingAppender bound to that logger's name and calls logMetrics on catalina.getServer() directly. That way the test neither waits for a schedule nor depends on startup wiring. It checks two things. First, a live thread named "TomcatThreadPoolMetrics" exists, which shows the work is scheduled on its own named thread and not done once inline. Second, the first captured line contains "Connector https on port " with the listening port and a colon. I pass the line as the failure message so a wrong format shows what was logged. I only pin the prefix, because the numbers after it change from run to run.

APR is the hard part. The existing APR test sets java.library.path and webui.port as system properties and restores them in a finally. But the JVM probably reads the native library path once at startup, and once the APR library is loaded it stays loaded for the whole JVM. Changing the property inside a shared surefire JVM does not give a real APR run and may leak state into other tests. So I run a separate process. It uses the same java binary from java.home, the same class path, -Djava.library.path=native/win32, and the temp folder as its working directory. Its main class, AprServerRun, prints "SERVED " followed by the subject it serves, once before and once after the swap.

To do this, servedSubject has to drop private and become package-visible, so that AprServerRun, in the same package, can do the TLS handshake the same way as the in-process tests. The child needs Tomcat's configuration, so I first copy tomcat/conf from the basedir system property, or "../.." when it is not set, into the temp folder. The child gets its port from TestProgram.freePort() so it does not clash with the shared server. Inside the child, the new pair is written with CertificateUtils under the subject CN=Swapped, and then replaceAprSecureConnector is called.

The parent reads all of the child's output, with stderr merged so that failures show up in the assertion message. It then waits up to 60 seconds for the child to exit. The assertions are that "SERVED CN=Company" appears, that it comes before "SERVED CN=Swapped", and that the private key file named by PlatformConstants.CERT_SERVER_PRIVATE[0] exists in the working folder. That last check does not pin that APR mode writes a PEM key, because the child writes that file itself with CertificateUtils before the swap.

Other parts still need a look. The code that sets the context work directory, the metrics logger and its scheduling, the capturing appender in the logging utilities, and replaceAprSecureConnector in CustomCatalina are all outside this test class. The new imports Path and TimeUnit exist only to build the child command line and its timeout.